The shake screen's activity is cluttered with code that compiles to nothing useful: casts the compiler already knows are unneeded, a `Drawable` import and local variables that exist only to be passed along once, and a `String.valueOf` wrapped inside a string concatenation. These raise IDE and lint warnings and hide real problems in the noise. I want this class tidied so it reads plainly and warns less. The screen must behave exactly as it does today: same backgrounds, same animation, same user id lookup, same "+N" reward text in the popup.

Right now `MyShakeActivity` casts the result of `SerialUtils.deSerialization(...)` to `UserLoginBodyVo`. It casts `findViewById(R.id.fl_root)` to `View`, which is already its return type. It loads the `shak_jingxi` and `shak_tree` drawables into `Drawable` locals that are used once in `setBackground`, and it does the same with a `LinearInterpolator` before `setInterpolator`. In the reward branch it builds the label as "+" concatenated with `String.valueOf(shakeLimitEntityBodyVo.getFen())`. None of this changes behaviour. It only adds warnings and lines.

I am doing the same sweep in other classes. `MyWalletActivity` has the identical `UserLoginBodyVo` cast, `HomeActivity` has the same drawable-local pattern, and `ExamPageFragment` has element casts on `getItem().get(...)`. It makes sense to clear this class the same way so the pattern stays consistent. I inline the single-use locals rather than keep them with better names. They carry no meaning beyond the call they feed, and inlining lets me drop the `android.graphics.drawable.Drawable` import entirely. I deliberately leave the deprecated `getResources().getDrawable(...)` alone. Swapping to a compat helper could change theming or resource resolution, and this is meant to be a no-behaviour cleanup. I also keep the `(RelativeLayout)`, `(ImageView)`, `(SensorManager)` and layout-param casts, because those narrow from a general return type and are still required.

The cast removal on `deSerialization` is the one edit that depends on code outside this class. It only compiles if that method's return type is already assignable to `UserLoginBodyVo`, most likely through a generic type parameter inferred from the assignment target. I still need to confirm that signature before dropping the cast here and in `MyWalletActivity`. If it returns `Object`, the cast has to stay. If it is generic, the runtime check simply moves to the assignment, so a mismatched stored object still fails the same way inside the existing try block.

For the label, Java string concatenation and `String.valueOf` produce the same text for primitives and for objects, including a null reference, which both render as "null". So the popup shows the identical "+" prefixed value whatever `getFen()` returns. The surrounding flow is untouched: hiding `rlPhone`, showing the popup at the bottom of `root`, and setting `userId` to an empty string when nobody is logged in.

Verification is about sameness. The class must compile with the `Drawable` import gone. A logged-in user's id must still be read from the serialized login object. Both tree images must show their backgrounds. The second tree animation must still run with a linear interpolator. A successful shake response must put the reward amount into `tvLimit` with a leading "+". A quick manual pass over the shake screen, plus a build with lint, should pin that down.